The view binding for RoomGuardPopup calls Utils.f, which is not the ButterKnife name and does not match the helpers used elsewhere. Bring it onto ButterKnife's real Utils helper names, as the other bindings are, so the file builds and reads consistently.

Today the RoomGuardPopup_ViewBinding constructor fills ivGuardBg, vpViewpager and tlGuard through Utils.f with the source view, an id, a description string and a target class. Judging by the arguments, that is the lookup-and-cast that ButterKnife's butterknife.internal.Utils offers as findRequiredViewAsType. Related bindings such as RankActivity, PersonalHomePageActivity and RoomChoiceGiftPopup are moving the same way. They turn f into findRequiredViewAsType, e into findRequiredView and c into castView, and DebouncingClickListener becomes DebouncingOnClickListener. So I rename the three calls and leave the arguments exactly as they are.

The vpViewpager line passes the raw integer 2131366225 instead of an R.id constant. I keep that number unchanged, because swapping in a symbol I can't confirm could bind the wrong view. This file has no click listeners, so only field binding changes here. A check should make sure the class compiles against the ButterKnife Utils API. It should also confirm that a layout missing one of these ids still throws with the field name given in the description string.